Several public request methods on the API service are named after the wrong request. Examples: the purchase upload is called "fetch subscription details", and the reward-video check is called "fetch user info". This misleads anyone reading the callers. The method names should say which backend request each one actually sends.

In BuyPlan, the purchase flow calls fetchSubscriptionDetails(productId, purchaseToken). That call really uploads the purchase payload, and its handler works on a PurchasePayloadResponse. verifyRewardedVideo calls fetchUserInfo, but the request behind it returns a RewardVideoResponse. Neither name matches what the request does. The same kind of mismatch shows up across the service: fetchServer actually changes the route, fetchConfig actually resets the password, and so on.

I'm renaming these to match their message types: sendPurchasePayload, fetchRewardVideo, changeRoute, resetPassword and sendFeedback. The private helpers and response handlers get matching names too. I'm not adding aliases, because the callers are few. So every call site has to change together: BuyPlan, ServerAdapter, LoginPresenter, the feedback activity, and the tests. ApiServiceTest looks up handlers by name through reflection, for example "handleChangeRouteResponse" and "handlePurchasePayloadResponse". Those strings won't be caught by the compiler, so they need updating by hand. Behavior should stay the same. The existing tests should still pass, and they should pin down the reflective handler names.